The client detail screen for coaches has no account tab, so coaches have no place to see a client's info card or unsubscribe the client from the club. I want an account tab that shows this and offers unsubscribing, with confirmation, loading and error feedback.

The new account-tab fragment gets its presenter and dialog factory through field injection. In onViewCreated it calls Injector.obtain(this).inject(this). For that to resolve, the fragment component interface needs an inject method that takes this fragment type. Today the interface lists overloads for ClubWebSchedule, CoachClientCoachingFragment and others, but none for the account fragment. So I add one overload next to the other coach-client fragments, plus its import. The method sits beside CoachClientCoachingFragment, which keeps the coach-client entries grouped.

The generated component class implements this interface, so it needs a matching override. That override builds the presenter and the CoachClientUnsubscribeInteractor and sets the fragment's presenter and dialogFactory fields. The presenter, interactor and layout are new classes elsewhere. A test should check that injecting the fragment leaves presenter and dialogFactory set, and that the presenter's unsubscribe interactor is wired in.